When the "no zero-quantity contract lines" setting is on, modifying a contract skips every zero-quantity rental line, including lines that already exist. Existing lines reduced to zero are therefore never saved or processed. The setting should only keep new zero-quantity lines out. Separately, sale detail lines that have a source detail but no link table should not break contract modification.

Today the zero-quantity check in this modify-contract process looks only at getQty() == 0 and SystemConfiguration.isNoZeroQtyContractLinesAdded(). Because of that, an already-persistent rental line whose quantity drops to zero is skipped completely, and the change never reaches processing. The setting is meant to stop zero lines from being added, not to freeze existing ones. I am adding a !rentalLine.isPersistent() guard so only new lines get filtered. The same check exists in ProcessModifyContract and in Chead's save loop, and all three need the same fix so saving and both modify paths agree. Tests should cover a new zero-qty line that stays out, an existing line edited to zero that is processed, and the setting turned off.

In the Codetail branch, the code reads getSourceDetailLinkTable() whenever getSourceDetail() is non-null and then works with that SOToDDSale. A source detail with no link table probably causes a null dereference further in. I will also require a non-null link table before entering the branch, and make the same change in ProcessModifyContract. A test should modify a contract containing a Codetail that has a source detail and no link table.